In the sign-in screen, switching to another class tab loads that class's students, but the selected filter (for example signed or unsigned) is not reapplied. The list no longer matches the visible filter. Switching classes should reapply the current filter, as pull-to-refresh and push notices already do.

Today `isRefresh` is documented as being set by pull-to-refresh or a push notice, and while it is true each student reload reapplies the selected filter. When the user taps a different class tab, the handler sets `defaultClassId` from `signVo.getGroupid()` and calls `mPresenter.requestClassStudent(defaultClassId)`, but it never sets `isRefresh`. The reload for the new class therefore probably arrives without the filter being reapplied, and what the list shows disagrees with the chosen filter. The simplest fix reuses the existing flag. I set `isRefresh = true` inside the same `mPresenter != null` guard, right after the request, so the flag only goes up when a reload is actually requested. I also update the field comment to list a class switch. The flag is set after the call and not before it. I still need to confirm that the student callback runs asynchronously, and check how the callback resets the flag.

A test should switch class while a non-default filter is selected. It should then assert that the loaded students are filtered by that filter, and that `filterPerPosition` is kept.